The WelcomeAmazonCustomerDialog binding holds more than the dialog uses. It keeps the root layout, an image view and a getRoot accessor, none of which the dialog reads. Trim the binding down to the two buttons the dialog actually uses, so the unused view references go away.

Right now WelcomeAmazonCustomerBinding stores the root ConstraintLayout, buttonContinue, buttonSendAQuestion and imageView4, and it exposes getRoot. The dialog probably reads only the two buttons. The root and the image field are dead weight, and they pin the class to ConstraintLayout and ImageView imports. I'm doing the same cleanup in the sibling bindings, AmazonCalibrationBinding, DialogUpdateAppBinding and GlStateHelper, so this one should match them.

I'll keep the constructor's arity and parameter order. The call site in WelcomeAmazonCustomerDialog can then go on passing the same four arguments without edits. I'll widen the root and imageView4 parameters to plain View and stop storing them, which also drops the ConstraintLayout and ImageView imports. Deleting the parameters outright would make me touch the caller as well. One thing I still need to confirm: that nothing calls getRoot() or reads root or imageView4. If something does, it will fail to compile, which is the check that matters here. Beyond that, a build that compiles and a dialog whose continue and send-a-question buttons still respond are what to verify.